The account connection class is still called Connection3, a name that says nothing about what it does. It carries the account and subscription work: signing in, restoring an account, listing subscriptions. It should carry a name that says this, so code that depends on it, such as SubscribeAction, reads clearly.

SubscribeAction keeps its key manager as a Connection3 and takes one in its constructor through the parameter connection2. Other code leans on the same class for account work. AccountMessageHandler calls its hmac and deriveSecret helpers during the auth exchange, and SubscriptionTestTask reads LIST_SUBSCRIPTIONS_SCHEMA_ID from it. Connection3 hides that role. The settings field in AbstractEvrorenImpl was also typed Connection3, which suggests the name was covering more than one meaning. That field is moving to its own EvrorenSettings type instead.

I am renaming the type to AccountServiceImpl everywhere else it is used, not adding a wrapper or alias. A rename keeps behaviour the same and leaves no second name around. In SubscribeAction, only the field type and the constructor parameter type change. The parameter name connection2 and the field name keyManager stay as they are. Every constructor caller has to pass the renamed type. I still need to look for anything that refers to Connection3 by its string name, such as reflection or logging. No new test is needed beyond compiling and running the current subscription and auth tests unchanged.